Now that the app registers only OptionalModuleCompat and leaves each optional module to be registered by the game's own "register…" calls, tests built on the shared test base find no optional modules on the bridge. Tests should start with the optional modules registered the way the game does at startup, so optional-module tests keep working.

GameApplication is moving away from constructing every optional module itself. It will register only OptionalModuleCompat, and the game is expected to send register… messages through the bridge to bring each module in. The test base today only resets UNBridge.bridgeImpl to a fresh UNBridgeCore after each test. Once the app stops registering those modules directly, nothing in a test run sends the register calls, so any test that talks to Voice, Share, Im, ReactNative and the rest would hit an unregistered module. I'd rather mirror the real startup path than construct the modules in the test base. That exercises OptionalModuleCompat's register handlers the same way the game does.

So I add a @Before that loops over a list of register message names and pushes each through UNBridge.handleMsgFromUnity, using the existing call helper with an empty JSON payload. The list includes registerTranslate, registerReplay and registerUdp, which are not among the modules the app registered before. Whether OptionalModuleCompat handles each of them still needs a check. The @After reset stays, so every test starts from a fresh bridge and registers the modules again. A test should confirm that a call to, say, a voice or share method reaches its module after setup.